The Robolectric tests run against the replacement school server, and each test class carries its own copies of the same small helpers: advancing the main looper, confirming an AlertDialog, starting screens, and so on. The login test has its own idleFor, and it confirms the logout dialog by clicking the positive button by hand. These copies drift apart and make each test longer. The wanted outcome is one shared set of helpers that every test uses, with no change to what the tests check.

At present StartLoginTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why it imports Looper and Duration. In the logout test it gets the positive button through DialogInterface.BUTTON_POSITIVE, clicks it, and then calls idleFor(0). GroupsTest and the note tests keep similar private helpers, such as confirm, until, start and popup. The cure is to move these into TestSupport, which already holds the shared server and waitUntil. TestSupport gains public idle, idleFor, until, intent and start, and confirm takes an argument. A hand-written confirm in each class would fit the pattern the code already has, but it keeps the duplication, so I reject it.

In this file, idleFor becomes a static import from TestSupport, and the private copy goes away together with its Looper and Duration imports. The manual button click is replaced by TestSupport.confirm(null), so DialogInterface is no longer needed here. I take null to mean that no text is entered before confirming, but the body of confirm still needs a look. I also need to check that it presses the positive button on the latest dialog and then idles the looper. If it does not idle, the preference assertions that follow could run too early. Those assertions say that key_username, key_name, key_user_id, key_password and key_token are all empty after logout, and they must still pass. If they pass, that would confirm the shared helper behaves the same as the old inline click.